The file server's base address is written out as literal strings across the message, user, group, photo and update code. Moving to another server means finding and editing every copy, and a missed one leaves the client pointing at the old host. The address should be configured in one place.

In MessageCenter, the decision whether to upload a file is made in two places: the single-chat success callback and the group-message branch. Both check the message content against a hard-coded "/defer_files/" URL prefix. If the content is already a server URL, it is sent as is. Otherwise it is uploaded, but only when the content type is 2, 3 or 5, and in the single-chat callback possibly more types than the visible lines show. DeferMessageTask builds URLs with that same prefix. If the two disagree after a server move, a file that is already uploaded no longer matches. It gets uploaded again, or it is forwarded wrongly.

I am changing these checks to use the shared constant, com.calmetix.net.HttpConfig.FILE_URL plus "/defer_files/". The other parts of the app that used this address are moving to FILE_URL at the same time, so they compare against the same value. A local constant in this class would just split the value up again. Message and LogoInfo use a separate MSG_FILE_URL, and the video check uses VIDEO_URL. These parts already had their own addresses, so I keep them apart and do not merge them. A test should confirm that a message whose content starts with FILE_URL + "/defer_files/" skips the upload, and that a message with a local path of type 2, 3 or 5 still uploads.